The news-flow manager still sends its quick-card and quick-game exposure and click statistics through the view-layer expose helper. Its methods have generic names such as reportEvent, reportEventEnd and reportEventById, so the call sites do not say which metric each one records: a card shown, a game icon shown or clicked, or the "more games" entry shown or clicked. Statistics reporting should instead go through the SDK's dedicated stats reporter, with each call naming its event. The arguments stay the same, so the same data keeps being reported.

NewsFlowManager reports to ExposeHelper in three places. The card-expose path calls reportCardShow(model) and, for the GAME_LARGE_IMAGE style, calls reportEvent using only the first content item. The remote click handler calls reportEventEndById(placeId, mQuickCardPkgName) when the game center opens, and reportEventEnd with the style, place id, package name and more for a direct launch. The remote expose handler calls reportEventById for the "more games" entry and reportEvent for an individual game. The names "Event" and "EventEnd" say nothing about which metric is meant, and a view-layer expose class is an odd owner for statistics.

The quick-card SDK has a StatsReporter singleton under its stats package whose methods are named for what they record. I map each call one to one. reportCardShow becomes reportShowQuickCard. Both reportEvent calls for game icons become reportGameIconShowAllById. reportEventEnd becomes reportGameIconClickById. reportEventEndById becomes reportIconMoreGameClickById, and reportEventById becomes reportMoreGameShowById. The argument lists stay exactly as they are. I am not changing what gets reported, only where it goes, so I keep the UsageStatics.reportFastGameExpose call next to them. I also leave the control flow alone: the openGameCenter branches, the early return when model is null, and the first-item-only rule for large-image games. That first-item rule is a separate behaviour and this rename should not touch it.

It is easy to mix up the pairs: show versus click, and the by-id "more games" calls versus the icon calls. In the click handler the game-center branch must map to the more-game click and the other branch to the icon click. In the expose handler the same split holds for show. I should check that the argument order of the StatsReporter methods matches the old ExposeHelper methods, probably (style, placeId, package, title, quickCardPkgName). After this, the ExposeHelper import is no longer used and can be replaced with the StatsReporter one. Other callers of ExposeHelper elsewhere still need a look.

A test should mock or spy on StatsReporter and confirm that each path calls the intended method with unchanged arguments. It should cover both openGameCenter branches in the click and expose handlers, and a large-image game card, where exactly one icon-show report is made, for the first item.